The shared utility class that parses the bundled manifest, extracts hosts from URLs, reads stored behaviour and privacy JSON, and generates secure random bytes calls its logging helpers, manifest tag matcher and manifest entry types by opaque, near-identical names. Two unrelated helpers even share the same inner name. This makes the code hard to read, review or debug. The helpers and entry types should have names and packages that describe what they do, and every caller should use them. Behaviour must not change: same log output, same debug gating, and the same parsed manifest contents.

This class leans on a handful of helpers whose names say nothing. The secure-random code and the JSON fallbacks log through `oOooOu119oOooOu1051u119.oOooOu119oOooOu1051u119_2`, calling `log` and `isDebug`. The URL host code calls `formatMessage` and `printLog` on `oo0o0u1f6oo0o0u199u1f6.oOooOu119oOooOu1051u119_2`. The manifest walker tests every START_TAG with `oOOO0u1dfoOOO0u821u1df.oOooOu119oOooOu1051u119_2.matches(expected, tagName)`. It builds permission, activity, service and receiver records from nested types of `oO0o0u1d4oO0o0u426u1d4`, and its application record comes from `O0o00u16cO0o00u339u16c_2`, imported from `coil.util`. Nothing about an image-loading package fits a manifest record.

The problem is readability. The same inner name `oOooOu119oOooOu1051u119_2` sits under four different outers, and each means something different. A reader can't tell a general logger from a URI logger from a tag matcher without jumping to each definition. I want names that carry their role. The general logger becomes `logging.UtilLog` and the URL logger becomes `logging.UriUtilLog`. The tag matcher becomes `manifest.ManifestTags`. The record types become `manifest.UsesPermissionEntry`, `ActivityEntry`, `ServiceEntry`, `ReceiverEntry` and `ApplicationEntry`.

I'll write most call sites fully qualified, such as `logging.UtilLog.isDebug()` and `manifest.ManifestTags.matches(...)`. That keeps each edit local and makes the owning package obvious right where the helper is used. `ApplicationEntry` gets a plain import, replacing the `coil.util` one. I don't want to inline the helpers into direct `Log` or `Logger` calls. The gating matters: `Logger.e` in the BEHAVIOR and PRIVACY_POLICY parse failures and the `Logger.t("AdUtils")` message in `activityFindView` only fire when `isDebug()` is true. The URL code also depends on `formatMessage` for its `Log.i` text. Keeping the helpers and only renaming them preserves all of that.

Behaviour has to stay exactly the same. A null or empty URL still logs "url is null" and is returned unchanged. A non-network URL and a MalformedURLException still go through `printLog` with the same messages. The NoSuchAlgorithmException and generic-exception branches log the same strings under the "EncryptUtil" tag.

The manifest walk must keep its order and conditions:
- "uses-permission", "uses-permission-sdk-23" and "uses-permission-sdk-m" all add a permission entry.
- "activity" and "activity-alias" both add an activity.
- A service with a missing name gets "", while a missing permission stays null.

The renamed types need the same mutable properties, such as `name`, or the `apply` blocks won't compile.

Other changes follow from this. The helper and record declarations themselves have to move into the `logging` and `manifest` packages under the new names. Every other caller has to move with them. `PermissionRequestAction`, for example, now calls `PermissionRequester.request` instead of an unreadable method on a `coil` class. I still need to search the project for remaining references to the old names, including reflection or serialization that might key on class names. The enclosing class `oOoOu15eoOoOue53u15e` keeps its current name here; renaming it would spread the edit much wider.

For tests, parsing a sample manifest should pin down the package name, minSdkVersion, permissions from all three permission tags, queries from "package" tags, the application fields, activities including aliases, services with the ""/null defaults, and receivers. Host extraction needs cases for null, empty, non-http and malformed input, plus a valid URL returning its host. It is also worth checking that debug-only `Logger` output appears only when `isDebug()` is true.